The theme tokens in pl.lanrator.ui.theme, such as colours like black and grayEF and text styles like styleCaptionSemiBoldLeft, are being renamed to PascalCase to follow Compose naming conventions for top-level constants and CompositionLocals. Consumer files still import the old camelCase names and break the build. They need to compile against the new names without changing how anything renders.

Today this promotion-details product row imports black, gray59, grayEF, mainGreen, newOfferPrice, offerTitle and styleCaptionSemiBoldLeft directly from pl.lanrator.ui.theme. The bodies use these names throughout. Because the declarations are being renamed to Black, Gray59 and so on, every one of these imports stops resolving. The same happens in other screens that use theme tokens, and also to localHurtNavigator from pl.lanrator.ui.navigation, which becomes LocalHurtNavigator.

I could rename every usage in each body. That would touch many lines across many composables and make review noisy. Instead I import each new PascalCase symbol with an `as` alias set to the old camelCase name, for example Black as black. The file bodies then stay as they are, and the change is limited to import blocks. The color import is left alone, probably because it is not part of the rename, but that still needs checking.

One catch: each alias must map to the exact renamed token, with the same Gray59, GrayEF and GrayBE distinctions. A mix-up would still compile and would only show up visually. A successful compile of all consumers, plus a quick screenshot comparison of the affected screens, would confirm nothing shifted.